The network callbacks across the activities and fragments return bare 1 or 0 from onNetReturnsListener. A reader can't tell what those numbers mean without reading BaseRunnable. Other framework calls here also take raw literals, such as a cache color hint of 0. I want these to use named values so the intent is readable, without changing what the code does.

In MarketActivity, the onNetReturnsListener callback parses the category JSON into beans. It then posts message 123 to the handler and returns the literal 1. The same pattern repeats in the other screens. Some of them, like SubmitOrderFragment, MyOrdersActivity and AddAddressActivity, return 0 when parsing throws. I'll use BaseRunnable's named result codes, PARSE_SUCCESS and PARSE_ERROR, at every site. If BaseRunnable doesn't define them yet, they have to keep exactly the values 1 and 0, since whatever reads the return value probably still compares against those numbers. I need to check how BaseRunnable consumes it.

The same cleanup covers other magic numbers. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also zero, so this needs the android.graphics.Color import. A Toast duration of 0 elsewhere becomes Toast.LENGTH_SHORT. A test should confirm that the values are unchanged and that success and failure paths return the same codes as before.